The custom installer actions and panels spell out fully qualified names in places where a plain simple name would do. Examples are java.lang.String in the status-message getters and com.zerog.ia.api.pub.CustomError in the port-lookup error handling of FindAvailablePort. The result is noisy and inconsistent with the rest of the code. I want these spots cleaned up to use ordinary imported or implicit names, with no change in behavior, so the code reads consistently.

In FindAvailablePort, getInstallStatusMessage and getUninstallStatusMessage declare their return type as java.lang.String. java.lang is always imported, so the qualification adds nothing. When findAvailablePort returns a negative value for either the normal port range or the https range, the action fetches the error service from ip.getService and spells com.zerog.ia.api.pub.CustomError out three times in one line, for the declared type, the cast and the class literal. The file already imports CustomCodeAction, InstallException, InstallerProxy and UninstallerProxy from that package. The easy fix is to import CustomError beside them and use the simple name everywhere. A wildcard import of the package would also work, but it hides which types the file really uses.

The same cleanup applies in the sibling files: ExecutePowershellCommand's getters, the ReplayVariableService class literal and java.awt.Panel uses in WelcomeProductSelectionPanel, System in ExternalRepositoryFile, and Scanner in AbstractExternalRepository. Each of those needs a matching import unless one already exists, and that still needs a check. I also need to make sure no simple name clashes with another import, for example a second Panel type. The messages, error code 97 and log descriptions stay the same. Compiling is the main check. A test that forces an exhausted port range should still see the same appended error text.